When an InfoItinAnulat is turned into a field map and then restored from that map, the itinerary registration code is lost. The restore side reads it from CAM_ITD_ANU_ITI_COD, but the map stores it under a different key. The round trip should preserve the code, so that cancelled-itinerary data survives serialization intact.

In the map-building method of InfoItinAnulat, the cancelled itinerary's fields around it are stored under CAM_ITD_ANU_* keys, apart from IND_NIV_01 and one other. getItiRegSocCod() is stored under CAM_DEM_ITI_COD. InfoToObject reads that value from CAM_ITD_ANU_ITI_COD, so a map produced here comes back with the code null. The neighbouring keys (CAM_ITD_ANU_ITD_ID, CAM_ITD_ANU_ITI_SEC, and the rest) show the intended naming. The smallest consistent fix is to write the value under CAM_ITD_ANU_ITI_COD, which matches what the reader already expects. Changing the reader instead would break consistency with the prefix scheme.

Other code may rely on CAM_DEM_ITI_COD appearing in this map, perhaps a screen or persistence layer. I still need to search for that key before changing it. If something does rely on it, I would consider writing both keys. Unlike the neighbouring puts, this value is a string and is stored directly, so a null code stays null. A test should build an InfoItinAnulat with a non-null registration code, convert it to a map, restore it through InfoToObject, and assert that the code matches. A second case should check that a null code stays null. This goes alongside the overlap and equality fixes in InfoItinServer.